On the contact detail screen, anything the user has typed is lost when the screen is recreated, for example on rotation: the fields revert to the stored contact values. Separately, Setel users never see the contact's schedule filled in. Both should keep and show the correct data.

Right now onResume calls loadModel, which probably pushes the contacto values into the views. On recreation Android restores the edited view state in onRestoreInstanceState, which runs before onResume, so loadModel then overwrites those edits with the old model values. Rather than saving each field into the Bundle myself, I can override onRestoreInstanceState, let super restore the views, and call updateModel to copy the restored text into the model. loadModel then refills the views with the user's edits. I should confirm updateModel reads every field that loadModel writes, or some edits could still be dropped. A test should rotate with unsaved edits and check that they survive.

For the schedule, the fill logic writes horario_contacto in one branch and cargo_contacto in the else branch. Setel needs the schedule too, so I add a separate Company.isSetel() check after that if/else that fills horario_contacto. If Setel already takes the first branch, the field is just filled twice with the same value. I still need to check that the Setel layout actually has that view and that updateModel reads it for Setel.